Screens that leave a multi-step flow close the screens above them through several differently named calls on the app's activity stack. These are finishActivities, popActivities and popToIndex. The naming is inconsistent, so it is hard to tell whether the calls do the same thing. Callers should use one clearly named operation, so every exit behaves predictably.

In NewPasswordActivity, three exits return to SetCenterActivity: two confirmed back dialogs and the delayed success path. Each starts SetCenterActivity and then calls MyApp.stackInstance().finishActivities(2, true). Other screens do the same kind of exit with popActivities or popToIndex, passing a count and true. With three names it is unclear whether these differ, and whether the number means "how many from the top" or "an index". I am settling on a single name, finishTopActivities, whose name says it closes that many activities from the top. Every caller then uses it.

This file only needs a rename at its three call sites, with the same arguments 2 and true. The stack class still needs a check that the new method matches the old finishActivities behaviour. popToIndex in particular needs a look, because it may have counted differently. A test should push a known stack and call finishTopActivities(2, true). It should assert that exactly the top two entries are closed and that SetCenterActivity is left showing.